Exiting the job post creation flow does nothing today. The exit dispatch (kind 11 of DispatchAction) lives in code that is kept out of the build. Exiting should record the "ExitFlow" event, return to the screen the flow was opened from, and clear the wizard state.

DispatchAction's `when` currently handles kinds 7, 14, 15, 16 and others. Kind 11 sits in the `movedKinds` extension file, whose header says those kinds stay out of the build. So dispatching an exit never tracks the event, never navigates back and never resets the wizard. Pulling that whole file into the build isn't an option, because the README keeps the other kinds out for their own reasons. I'll move only kind 11 into DispatchAction, unchanged. I'll also update that file's header comment to drop 11 and remove its now-unused ExitAction import.

For the branch to compile, its dependencies have to exist in the build. ExitAction becomes a plain marker class. `navigateTo` casts the navigator to NavigationController and calls `navigateBack`. StateUpdate becomes an alias of IndexedFunction, where index 7 clears the wizard. The nullable-typed `updateState` overload on CreationFlow probably matters for how that update is applied, which is worth a look. One edge case: if `navigator.value` isn't a NavigationController, the cast throws. A test should dispatch kind 11 on a CreationFlow with a fake controller. It should assert that "ExitFlow" is tracked, `navigateBack` runs once, the index-7 update is applied, and the call returns true.